The anfe web services still import the general helpers (argument null-checks and the optional type) from de.galberex.base. The project now wants these helpers to come from the de.galberex.pb package, consistently across the services. Until every service uses them, the codebase mixes two helper families. That mix makes maintenance harder and blocks retiring the old base versions.

The request-versions service's inner task does its work in two places. Its constructor calls Arguments.checkNotNull on registrar, userManagement, backendsService and anchorFactory before retaining them. In runImpl it declares an Optional<WebServerConnection> while draining pending connections. Both types come from de.galberex.base. The sibling services are being moved in the same sweep to PbArguments and PbOptional from de.galberex.pb. Those include the export-configuration service, the forwarded-session recording service and the media download service. I want this file to match them so no service keeps pulling in the base helpers.

I swap the imports and the call sites and change nothing else. Only the helper names change. The checks, their argument names and their order stay the same, and so do the retain/release pairing and the drain loop. I am assuming PbOptional offers the same accessors the loop body uses, probably isPresent and a getter. That needs a look, because the polled queue's return type also has to be PbOptional, or the assignment will not compile. The other base imports stay: ReferenceCountedObjectSort and References. A compile of the whole module is the main check. A test should pin down that a null argument to the constructor still throws, and that the run loop still drains every queued connection in one wake-up.